The recompose-skip check in this lambda still uses the old `shouldCompose` call with the changed bit first. The rest of the codebase has moved to a single skip-check entry point that takes the force/should-run condition first and the changed bit second. This file should match, so it compiles against the current `Composer` API and skips exactly as before.

Each case of this lambda asks the composer whether its group must recompose. It passes bit 0 of the changed flags plus a condition built from a mask. In the first case that condition is `(intValue2 & 17) != 16 ? z2 : z`. In the second, `z` is replaced by `z2` when `(intValue3 & 19) != 18`. If the answer is no, the second case calls `skipToGroupEnd`. The neighbouring lambdas now call `shouldExecute` with the boolean condition first and `intValue & 1` second. The one that still used the cryptic `V`/`Y` names is being moved to that form as well. So the `Composer` method this file calls probably no longer exists in its old shape.

I will keep every mask, comparison and `z`/`z2` choice exactly as it is. I will only switch the method name and put the boolean first, because swapping the arguments by mistake would silently change skipping. Other call sites of the old name still need a search. A test should confirm that the masked values that compare equal to 16 (first case) or 18 (second case) with skipping allowed do skip, and that other values run the body.